The transaction filter sheet borrows a checkbox listener that lives in the outstanding-invoices package under a generic name. That listener mostly serves transaction filtering, so its name and location are misleading. It should sit with the transactions screen and have a descriptive name, with behaviour unchanged.

Right now TransactionFilterFragment imports CheckedDispatchListener from screens.outstanding and builds transactionStatusFilter from it with classId 1. The listener switches on classId. Its doc says classId 0 mimics overdueStatusCheckChangeListener in InvoiceFilterDialogFragment, and any other classId needs a TransactionFilterFragment or the cast throws. So its main consumer is the transactions screen, but it lives in the outstanding package under a name that says nothing about transaction status. I'm moving the class into screens.transactions.allTransactions and renaming it TransactionStatusCheckedListener. The fragment then needs no cross-package import for the listener, and the listener imports InvoiceFilterDialogFragment from outstanding.

I'm not splitting the classId dispatch into two listeners here. That would change behaviour, and this is meant to be a pure move and rename. The constructor arguments stay as they are, so the fragment still passes itself and 1. Any other users of the old name, probably in the outstanding screen, need a check and an updated reference. A test should confirm that toggling a status checkbox in the transaction filter still updates the filter the same way it did before.